The wine club preview screen still talks to its view model through the old names: the generic result and status live data, plus a plain reload call. The view model has been reworked around the club itself and the mixed-case status of the chosen tier. The preview should observe and reload through that reworked interface so it keeps showing the club and its tier status, and reloads with the session's current state code on every resume.

Right now onCreate hooks two IxdaTixPreviewObserver instances, with modes 0 and 1, onto viewModel.resultData and viewModel.statusData. onResume calls viewModel.load with SoltatorSession.getStateCode() and false. The view model used by the shared preview base (probably IxdaTixViewModel2) now exposes the club as ixdaTix, the tier's case status as mixedCaseStatus, and a query update, updateClubQuery, in place of load. I keep the observer wiring exactly as it is and only change what each observer is bound to: mode 0 goes to the club and mode 1 to the status. The resume behaviour also stays the same: showStatePickerIfNeeded runs first, then the reload with the session state code and false.

The new management preview extends the same base, so it still needs a look to confirm it relies on the same members. A test should check that the club and the status still reach their observers. It should also check that resuming after a state change reloads the club with the new code.